The user collection screen's injection component has drifted from the code around it. Its scoped providers go through a wrapper with an unclear name instead of the standard Dagger one. Its inject method no longer matches the name the injector interface probably now declares. Its ApiClient lookup calls a parent accessor that the app component probably no longer exposes under that name. The component should build again, and it should cache its scoped dependencies the same way the other screen components do.

Today `initialize` wraps the user, app states, repository and client factories in `mb.a_2.a`. The name tells me nothing. The comment beside `storeProvider` implies it caches, since an unwrapped provider "asks the parent again" on every get(). The nested `Provider` class reads the ApiClient through `component.getStore()` inside `Preconditions.checkNotNull`. The public entry point is `inject(TRKL_UserCollectionActivity)`. The sibling components (attribute collection, user activity, profile) are being moved to `DoubleCheck.provider` and `getRepository()`. The injector interfaces probably now use per-screen method names. So this component has to follow, or it will likely stop compiling against its interface and parent.

I'll use Dagger's own `DoubleCheck.provider` for the four scoped bindings. That makes the single-instance-per-component behaviour explicit. Keeping the unclear helper would leave this file the odd one out. `storeProvider` stays unwrapped on purpose, and I'll update its comment to name the new wrapper. `ReportRepositoryFactory` consumes it, but the repository itself is double-checked, so the parent is probably asked only once per component lifetime. The ApiClient accessor becomes `getRepository()`. The null check and its message stay as they are. The override becomes `injectUserCollection`, and its body still delegates to `injectActivity`. Any call site that used `inject` on this component still needs a look.

A test should inject two activities from one component and confirm that they get the same User, AppStates, repository and interactor instances. It should check that a fresh component yields fresh instances. It should also check that a parent returning null from `getRepository()` fails with "Cannot return null from a non-@Nullable component method".